The persistent logic host still refers to names that other parts of the app have since renamed. It uses the old name for the HTTP runtime holder's record, and it reads the verbose-logging switch from the general logger instead of the app's shared utility state. The file needs to compile again and follow the same verbose setting as the rest of the app.

When the host installs the HTTP server, it fills HttpRuntimeHolder.current with a nested record built from the owner, the server, the settings view and the website directory. It guards this with an owner check that throws if a different owner already installed one. That nested type now goes by HttpRuntimeHolder.Runtime, so I construct it under that name with the same four arguments. The ownership check and the IllegalStateException message stay as they are.

In the fallback wrapper, a Throwable from callable.call() is swallowed and logged with Log.i only when verbose is on. That flag is currently read from Logger.verbose. I switch it to AppUtils.verbose and import app.util.AppUtils, which other classes here already use. I'm not adding a parallel flag, because two switches could drift apart. I still need to check that Runtime's constructor signature matches, and that nothing else in the file reads Logger.verbose. A compile plus a check that the fallback is logged only when AppUtils.verbose is true would pin this down.